The check that decides whether the audio player resumes or restarts the playlist casts the manager's current item to MediaItem, even though the compiler already knows its type. The redundant cast adds a warning and noise. The check should read cleanly and behave exactly as before.

Right now isAllowedToPlayThePlaylist first checks that playlistManager.currentItem is not null. It then casts it with `as MediaItem` before comparing mediaUrl to the intent's URL using equals(mediaUrl, false), which is case-sensitive. The manager is probably typed over MediaItem, so currentItem already comes back as MediaItem? and the cast only removes nullability. I would drop the cast and use `!!` to read mediaUrl instead. A plain smart cast is probably not available because currentItem is a property on another object, so the compiler will not trust the earlier null check. That is why I use `!!` rather than relying on the check alone.

Behaviour should not change. If the item became null between the check and the access, the old cast would also have thrown, so that edge case does not move. A test should confirm that a PLAYING item with the identical URL is left alone. It should also confirm that a URL differing only in case, or a missing extra read as "", still forces a restart.